The genre screen's composable checks its arguments and compares paging load states through an opaque helper, `ci.m_2`, with methods `f` and `a`. Nobody reading the screen can tell at a glance that these are null-argument checks and an equality test. The same helper is used by the content, search and home screens. The screen should use the standard, self-describing Kotlin runtime helpers for these checks so the intent is obvious to readers. Behaviour must not change: null arguments are still rejected, and the append-loading footer still appears only while loading.

Today `Genre` opens with four `m_2.f(value, "name")` calls on `genreId`, `title`, `backButton` and `selectedItem`. The grid-building lambda makes one more `m_2.f` call on `$this$LazyVerticalGrid`. The footer is added when `m_2.a(pagingItems.f().c, LoadState.Loading.INSTANCE)` holds. The name `m_2` is unclear. The calls are probably a non-null parameter check and a null-tolerant equality test, but a reader has to open the helper to be sure. That makes the grid logic harder to follow than it needs to be.

I'll swap the import of `ci.m_2` for `kotlin.jvm.internal.Intrinsics`. Each `f` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string, and `a` becomes `Intrinsics.areEqual`. The `ci.n_2` import stays, because it is a separate thing from `m_2`. I could wrap the helper in a better-named local function instead. That would still leave two names for the same check, while the runtime helpers are already what Kotlin code uses for exactly this. The messages keep their text, so any failure still names the same parameter. `areEqual` tolerates a null on either side, so an unset append state simply means no footer, not a crash.

The content, search list and home screens get the same treatment, and their imports need updating too. Other callers of `ci.m_2` still need a look before I decide whether the helper itself can go. A test should check two things. First, passing null for any `Genre` parameter still throws and names that parameter. Second, the footer item is emitted exactly when the append state equals `LoadState.Loading.INSTANCE`, whatever the refresh branch did.